The NFC pass screen no longer builds. Its calls to the error dialog, the lifecycle effect, the system UI helper and the step component use parameter names those composables do not accept, and it reads a loading flag the state does not have. I want the screen building and behaving as before: it asks for the pass on every resume, and the wallet button is disabled while loading.

NfcPassScreen passes isVisible to GeneralErrorDialog, task to RepeatOnLifecycleEffect and onBackClick to SystemUi. For each step it calls StepComponent with number, title, imageSource, data and isLoading, and it reads state.loading. StepComponent takes stepNumber, text, image, onClick, passState and isDisabled, so I rename each argument to match. The loading flag on the state is probably isLoading. The other helpers probably take visible, block and onBack, but I still need to check their signatures. Inside StepComponent, the GoogleWalletButton call also needs isEnabled in place of enabled. I drop the remember(model) wrapper around the resume lambda and pass block a plain lambda. I still need to confirm that RepeatOnLifecycleEffect does not restart when it gets a fresh lambda on each recomposition.

The behaviour stays the same. A step whose passState is NOT_AVAILABLE gets a null onClick, so StepComponent shows no wallet button for it. For the other steps the button is disabled while isLoading is true. The store test should render the screen in a Robolectric activity backed by the real store factory. It should check two things: resuming sends Intent.OnResume, which triggers the pass request, and the wallet URL that comes back is passed on rather than dropped.